The app's internal broadcast action names are written out as raw string literals in many places: senders in the Cordova plugins and activities, and the matching receivers and intent filters. One mistyped copy would quietly break a sender/receiver pair, and renaming an action means hunting down every occurrence. Each action name should be defined once, so that senders and receivers always agree.

In this plugin, the changeColor branch builds an Intent with the literal "com.selsalor.saber.chagecolor" in two places: once with the default colour #35b46f when no argument comes from the page, and once with the argument. The HomeLodingHidden branch sends "com.selsalor.saber.hiddenloading". Other classes repeat the same kind of literals: "com.selsalor.saber.refresh", "close.app" and "webview.error". LSeaMainActivity matches some of them by string in both its IntentFilter and onReceive. Nothing ties a sender's spelling to a receiver's spelling except care.

I'm moving every action into static constants on LSeaConstants and referencing those everywhere, here and in the other senders and receivers. A per-class constant would still leave two copies per action. The string values must stay exactly as they are, including the odd "chagecolor" spelling, because any receiver or page still keyed to the old text must keep matching. The constant names don't have to mirror the values: "webview.error" becomes FINISHERROR. Behaviour shouldn't change at all. Extras such as "color" stay literal. A test should check that each constant equals its previous literal, and that changeColor with and without an argument still reaches LSeaMainActivity's receiver.